The UMC cart summary collector no longer matches the cart view model or the shared error-handling helper. It still publishes through the old setter-style state wrapper, builds CartSummaryState with the old field names, records the failed request through the old request wrapper, and passes the helper's callbacks under their old names. The sibling cart collectors have the same mismatch. It should publish exactly the same loading, success and error states against the current API, with the UMC request still recorded before the error.

Today handleResult maps each Outcome to a fresh CartSummaryState. Empty produces a loading state, Success carries the response data, and Failure first stores the request on the view model via generalCartSummaryRequest.value.setUmcCartSummaryRequest. It then calls the imported handleResult overload with two callbacks. The first leads to onSuccess, which looks up the NotFound entry from createException() and casts it to ApiError?. The second leads to onFailure, which publishes the network error unchanged.

The view model now exposes its state and request holders directly, so I assign to _cartSummaryState.value and set umcCartSummaryRequest on _cartSummaryRequest.value. CartSummaryState's fields become isLoading and cartSummaryResponse. The helper's callbacks become onDomainError and onHttpError, which also says more honestly what they mean: the "success" path is really a domain error. I could bring back a setValue-style shim instead, but that would leave two ways to write the same state.

The arguments to the helper must stay named and must match its new parameter names exactly. The argument list is what selects the imported overload over this private handleResult of the same name, and a mismatch would fail to compile rather than quietly recurse. The request must still be stored before the helper runs, because the comments promise that observers of the error find it already in place. The map argument to onSuccess stays unused.

The same edit applies to the UMC refresh, cart creation, cart summary and cart summary refresh collectors. A test should check each outcome: Empty gives isLoading true, Success puts the data in cartSummaryResponse, and Failure stores the UMC request before the error state. It should also check that a domain error yields the NotFound ApiError or null, and that a network error passes through unchanged.